On the friends screen, network answers that arrive after the user has moved to another tab or closed the screen can crash the app. This covers a user search that returns late, a follow request that succeeds or fails after leaving the search page, and the "user not found" and similar failure dialogs. They try to touch a card that is no longer there or look up strings through a fragment that has gone. A late answer should do nothing harmful. A follow that succeeds should still show its confirmation toast, and failure messages should still be shown. The same goes for the neighbouring follow lists.

In AttentionApplicationFrag, the search callback passed to FriendNet.query reads the result into personInfoLay and shows it. The apply callback passed to FriendNet.apply toasts and then sets personInfoLay invisible. The onFail branches call getString(...) on the fragment. If onDestroyView has already unbound the views, because the ViewPager dropped the page or the screen closed, personInfoLay is null and setVisibility throws. If the fragment is detached, getString on it throws too. The callbacks are anonymous DefaultCallback instances built from getBaseView(), so they outlive the view.

The fix is local. In onSuccess of the query, I return early when personInfoLay is null. In the apply success path, the toast still goes out, because the user did follow someone and should hear about it. Only the visibility change is skipped when the card is unbound. For strings I use MyApplication.getInstance().getString(...), which does not depend on the fragment being attached. That keeps the dialogs and toast text working where checking isAdded() and dropping the message would not. Cancelling requests in onDestroyView is another option, but it loses the toast and the server state change still happens, so guarding is the better fit.

The other fragments need the same treatment. AttentionMeFrag's failure dialogs switch to the application's strings. Its post-unfollow reload should go through the fragment's handler rather than expandableListview.postDelayed, because the list may be unbound while the reload is still wanted for when the page returns. MyAttentionFrag returns before initListView when listView is null. MyAttentionAdapter currently removes by the captured position. An earlier removal can shift rows, so it should find the user's current index and shift the expanded marks below it up by one. Whether showNormalDialog itself copes with a closed screen still needs a look.

A test should search, then leave the search page, and check that the card appears. It should apply and leave the page before the answer, then check that the toast text matches and the server shows the request. It should remove a follower and leave the page, then check on return that only the headers remain. Finally it should search for an unknown user and remove all fragments. Nothing should crash while the late answers arrive.